Several infosystem classes cast sub-editor results to EditorObject when the value is already typed as EditorObject. The same goes for a few field-metadata and reference lookups. These casts add noise and compiler warnings. The doc comments also describe them as if they mattered. The code should read cleanly with the same behaviour.

In StockMovementJournal, invokePrint returns (EditorObject) openSubEditor("print"). The Row wrapper's openSubEditor returns (EditorObject) _getDelegatee().openSubEditor(fieldName). Both methods already declare EditorObject as their return type. The delegatee's openSubEditor probably declares it too, so the casts narrow nothing, and I still need to confirm that against its signature. The Javadoc on both methods calls the cast out as if it carried meaning, so it is misleading once the cast goes. I'm dropping the casts and trimming the comments so they no longer mention the cast.

I'm not introducing a helper or a generic wrapper. The redundant casts are the whole problem, and the same pattern repeats across sibling infosystems such as DueDate, WebOrders, Banks and Address. Those get the identical edit, including the similar getFieldMeta and getReference casts. Removing the casts changes nothing at runtime. The one risk is a delegatee return type that is actually wider than EditorObject, and the compiler would reject that immediately. A compile of all touched classes pins this down. Existing tests around invokePrint should keep passing unchanged.